Exporting records to the text file fails when a record has no description. The export breaks instead of writing the line. Records with an empty (null) DESCRICAO should still be exported, with a blank description field padded to the usual width.

Each exported record is built by appending fixed-width fields. The description field takes qry.getString("DESCRICAO"), strips carriage returns and line feeds so the record stays on one line, and pads it with Util.Texto.alinharEsquerda to 256. When the column is null, getString returns null and the first replaceAll throws a NullPointerException. That aborts the whole export, probably reaching the user as an error instead of a file.

The smallest fix is to treat null as an empty string before the replaceAll calls, using an inline conditional. Padding "" to 256 should then give a blank field of the right width, if alinharEsquerda pads the way the other fields suggest. I could make alinharEsquerda null-tolerant instead, but the crash happens before it is called, so the guard belongs here. The other fields, such as VALOR read through getDouble, probably need a separate look. A test should export a row with a null DESCRICAO and check that the line holds 256 blank characters for that field, ends with a '\n', and that rows with normal descriptions come out unchanged.